The VR screens (the tab host, the free list and the paid list) no longer compile against the current base fragment and attraction entity. They need to build again without any change in what they show or in how tapping an attraction opens the VR viewer.

Today VRFreeFragment supplies its layout by overriding a `layoutResource` property. In its item click handler it calls `item.getName()` and `item.getVrPath()` as explicit getters. These two uses probably no longer match their declarations. BaseFragment seems to declare the layout hook as a `getLayoutResource()` function, which a Kotlin property cannot override. AttractionEntity seems to expose `name` and `vrPath` as Kotlin properties, so explicit getter calls on them do not resolve. I still need to check both declarations to confirm this.

The fix is to override `getLayoutResource()` and return `R.layout.fragment_vr_free`, and to read `item.name` and `item.vrPath`. VRFragment and VRPaidFragment need the same override. The paid list also needs the same property access. The behaviour must stay as it is: free items pass `false` to `WebVRActivity.start`, and paid items pass `true` only after the VIP check succeeds. The main check is that the project compiles. Beyond that, I want to confirm that the free page still inflates its layout, and that a click opens the viewer with the entity's name, its VR path and `false`.